The meeting-room usage screen has several names that describe the wrong thing. Tapping a room opens a dialog of time slots for booking, but the methods that build and fill it are named as if they showed a purchase view. In the list adapter, the count of time cells is called `item`, and the two layout-parameter objects are just numbered. The static helper that drops values below a threshold calls that threshold `date`, though it is a plain integer bound. I want these renamed so each name says what it holds, with no change in behaviour.

Right now, when a room row is clicked, the handler saves the room's key, name and time cells, then calls `showPurchaseView`. That method builds a `Dialog` with the `MyDialog` style, inflates `meeting_use_time_list`, and passes the view to `initPurchaseViews`, which finds `meeting_use_time_list` and `use_sure` and sets up the adapter. Nothing here deals with purchasing. The layout name and the list's widget id say "use time", so the method names are the odd ones out, and they send anyone reading the click handler looking for the wrong feature.

The adapter's row code has the same problem on a smaller scale. `time_cell.size()` goes into a variable called `item`, which in an adapter reads like a list item, not a number of cells. That value sets the slot width `w`, the left and right margins on `use_grid` and `use_image`, the loop that adds one `TextView` per cell, and the hour-label loop with its width formula `w * (item + 2) / (item / 2 + 1)`. The nearby comment already speaks of cells: 20 cells give 11 labels. So I'll call the variable `cellCount`, and the arithmetic reads the way the comment describes it. `params1` and `params2` are the layout params for the grid and the image, so `gridParams` and `imageParams` say which view each one changes.

`Remove_elements4` takes an `ArrayList<Integer>` and a threshold. It collects every element below the threshold and removes them in place. The parameter is called `date`, and the Javadoc uses the same word, but the method compares plain integers and knows nothing about dates. I'll rename the parameter to `bound` and update the Javadoc to match, keeping its example of [2, 3, 4, 5] with 4 giving [4, 5]. I'm leaving the method's own name alone. It is public and static, so other classes may call it, and renaming it would spread this change further than I want. A parameter name is not part of the call signature, so callers are not affected.

I'm only renaming. I could tidy the margin code into a helper, since grid and image get the same margins, but that is a structural change that deserves its own review. Keeping this pass to names means every expression computes exactly what it did before: the same divisions, in the same order, with the same integer truncation. It's easy to check that nothing changed.

As for what else has to change: `showPurchaseView` and `initPurchaseViews` are private, so their only callers are inside this class. These are the click handler and `showPurchaseView` itself, and both get the new names. I should still search the project for the old names in case a comment or string mentions them. Every use of `item`, `params1` and `params2` is local to the adapter's view-building code, so they all have to change together. A missed one in the hour-label loop would simply not compile.

For tests, a unit test on `Remove_elements4` can fix its behaviour: given [2, 3, 4, 5] and 4, the list becomes [4, 5]. It should also check that a value equal to the bound is kept, since the comparison is strict. On the screen side, the check is that row layout looks the same as before. The grid and image margins are `width / cellCount`, there is one cell view per time cell, and there are `cellCount / 2 + 1` hour labels. Clicking a row should still open the time-slot dialog with the confirm button wired up.